On the video question pages, the "累计播放时长" (accumulated play time) total is wrong around full-screen playback. Time is double-counted on return. The full-screen part is then lost at the next progress update. The small player does not resume where full screen stopped. Before the first update, the saved total is not reflected. Students' watch time and scores should match what they actually watched.

When saved progress loads, the stored spend time is scaled from seconds to milliseconds into `time`. Each tick then probably sets `spendTime` from `time` plus the player position. `spendTime` itself is not seeded until that first tick, so anything that reads it early sees a stale value. On return from full screen (request 1916), `onActivityResult` adds the "spendTime" extra. That value already includes the start position, which this page had counted, so the overlap is counted twice. It also never touches `time`, so the next tick recomputes the total from the old `time` plus the new position and drops the full-screen watching. The player calls `start()` without seeking, so playback resumes at the old spot.

My fix seeds `spendTime = time` at load. I read the "useTime" extra instead, which holds only what was watched in full screen. After adding it, I set `time = spendTime - myVideoPosition` so the next tick's sum reproduces the new total. Recomputing `time` this way seems simpler than changing the tick formula. I also call `seekTo(myVideoPosition)` before `start()`; a negative position is still clamped to 0 first.

The same logic is duplicated in CopyM37Fragment, OtherM37Fragment and CopyOtherM37Fragment, so all four need the fix. CopyOtherM37Fragment already adds `useTime`, so it only needs the seed at load, the seek and the `time` update. I still need to confirm that the full-screen activity really puts "useTime" in milliseconds. A test should start with a saved total, go to full screen, watch for some time, return, and check two things: the total grows by exactly the full-screen duration, and it stays correct after the next tick.